In SubmitImageActivity, many local variables have names that mislead or break Java conventions. Animations that slide the photo out are called `in`, and the follow-up ones are `in1`. The decoded photo dimensions are `UserInHeight` and `UserInWidth`, which are capitalised like types. The label view is `mTvAb`, which carries a member prefix even though it is a local. The two Base64 helpers also store the result in a temporary before returning it. Please clean up these names and the redundant temporaries so the swipe and sampling logic is easier to read. Behaviour must stay exactly the same.

The activity has several spots where local names fight with what the code does. In the swipe handler on `mImageView`, each branch loads one animation, starts it, swaps the bitmap and the tag, then loads a second animation and starts that. The first is `right_out` or `left_out`, yet the variable holding it is `in`. The second is `left_in` or `right_in` and is called `in1`. Anyone reading the block assumes both animations play the image in, which is wrong. The same `in` name appears twice more for the `down_up` animation: once in the `runOnUiThread` runnable and once before the `mBitmapArray.size()` logging.

I'll rename the exit animations to `slideOut` and the entry ones to `slideIn` in both swipe branches. The `down_up` ones become `slideUp`, and they stay `final` where they already are. Each name lives inside its own branch or method scope, so reusing `slideOut` and `slideIn` in both halves of the `if (x2 > x1)` conditional creates no clash. The tag arithmetic and wrap-around, where tag 3 wraps to `get(0)` going forward and tag 1 wraps to the last image going back, stay untouched. The comments that describe them remain accurate.

In the sampling method, `UserInHeight` and `UserInWidth` hold `options.outHeight` and `options.outWidth` from the bounds-only decode of `mCurrentPhotoPath`. They are really the photo's dimensions, so `photoHeight` and `photoWidth` fit, and lowercase matches Java conventions. I have to update every use of these two names. That covers the `hwScale` division, which keeps its float cast on the height; the `photoHeight > target || photoWidth > targetWidth` guard; and the ternary that picks `photoHeight / target` when width exceeds height and `photoWidth / targetWidth` otherwise. I'll rename carefully rather than "fix" that ternary. It compares against `target` on one side and `targetWidth` on the other, and the task is naming only, so the arithmetic stays byte-for-byte the same.

The label lookup stores `R.id.text_above_lable` in `mTvAb`. The `m` prefix marks fields elsewhere in this class (`mImageView`, `mTakeImage`, `mBitmapArray`), so giving it to a local is misleading. `aboveLabel` describes the view without copying the misspelled resource id. I leave the resource id itself alone, because renaming it would touch the layout too.

The two Base64 helpers each assign `Base64.encodeToString(byteArray, Base64.DEFAULT)` to `encoded` and return it on the next line. Returning the call directly removes a pointless temporary with no change in behaviour. I considered pulling the duplicated compress-and-encode body into one shared helper. That would be a structural change beyond renaming, so I'll leave the duplication for a separate effort.

No other code needs changing, since every renamed symbol is local to its method. There is nothing new to unit-test, because behaviour is meant to be identical. Compiling checks that no old name is left behind. The existing behaviour worth pinning down, if tests exist or get added, is this: a forward swipe from the last tag wraps to the first bitmap, a backward swipe from tag 1 wraps to the last, and the sample-size choice for a given `outHeight`/`outWidth` pair comes out the same as before.